Stack trace lists sometimes show a bogus entry that reads "null" followed by a line suffix such as " (line: 42)". It appears when a frame has no method (method id 0) but still carries a positive line number. Frames without a method are supposed to be dropped from the list entirely, as they already are when the line number is 0 or below. Users should see only real frames. The stack trace formatter also has to keep compiling now that the session panel type and the allocation summary type have moved.

Today fillFromFrames calls formatFrame for each StackFrame. formatFrame returns null when the method id is 0, and callers are expected to skip null frames. The problem is the order of steps. The line suffix is appended before the null check. When the line number is above 0, the string concatenation turns a null str into "null" plus LINE_PREFIX plus the number and a closing parenthesis. That value is no longer null, so it passes the check and is added to the DefaultListModel. Only a frame with no method and a line of 0 or below gets skipped correctly.

The fix I want is to do the null test first. I read the line number and append the suffix only inside that branch, then add the element. I could instead check for method id 0 before calling formatFrame. But formatFrame already owns the rule that method id 0 means "no frame", and it may return null for other reasons too. Keying off its null result keeps one source of truth. The existing rule stays as it is: a line number of 0 or below gets no suffix. fillFromIds and the format methods do not append line numbers this way, so this ordering problem probably does not affect them. I will still glance at fillFromIds to be sure.

The rest of the work is a rename. The session type SessionManager2 becomes SessionMainPanel in formatFrameList, formatFrameArray, fillFromIds, fillFromFrames and formatFrame. AllocationSummary is now imported from com.zendeno.core.data.aggregation. Callers such as ThreadDumpsView now import the formatter from this stacktrace package, and they pass a SessionMainPanel. Any other callers still need a look so that they pass the new type. I should also check that whatever formatFrame does with AllocationSummary still fits the enum in its new home.

A test should build a list of frames and cover four cases. A frame with a valid method and line 42 must get the " (line: 42)" suffix. A frame with a valid method and line 0 must get no suffix. A frame with method id 0 and a positive line must add nothing. A frame with method id 0 and line 0 must also add nothing. The final list size and element strings should pin this down, including that no entry starts with "null".